When a user binds a car, the request carries only the engine number, VIN, plate and plate colour, so the vehicle type the user picks on the bind screen never reaches the server. The bind should send the chosen type along with the car, so the bound car shows the right type.

Right now BindCarPresenter.bindCar takes four strings and passes them unchanged to the model together with a listener. The model puts them into the request map next to the fixed bindSource and status values. The activity probably already tracks the selected vehicle type (hpzl), but nothing carries it from there to the request. The straightforward fix is to add an hpzl argument at every layer. The presenter still passes values through without interpreting them, so I widen the contract interfaces, the presenter, the model and the call in putBind in the activity. I also update the comments that count "four" arguments.

Success and failure handling in the presenter keep their current behaviour. I still need to check what hpzl holds when the user never picks a type.

A test should choose a type (for example the small-car button), bind, and then check that the user info for that plate reports the matching vehicleType.